The location tracker reads the phone's last known position only once, when it is created. An instance that is kept around keeps returning that first fix. So after the phone moves, or after a fix shows up later, asking for the current location still gives the old coordinates, or zeros. The same goes for whether GPS or the network provider is enabled: it is frozen at creation. The tracker should report the latest known position and the current provider state every time it is asked. That way a long-lived tracker follows the phone.

Right now GPSTracker does all its work in the constructor. It checks whether the GPS and network providers are enabled and stores canGetLocation. Then it takes getLastKnownLocation from GPS, falls back to the network provider when GPS has nothing, and copies latitude and longitude into fields. Those fields start at 0 and are never written again. canGetLocation(), getLatitude() and getLongitude() just return the cached values. So anything that holds one tracker sees a snapshot forever. Turning GPS on later, getting a newer fix, or moving the phone makes no difference.

I'll keep only the LocationManager and move the lookup into a private helper that each getter calls. The helper keeps the same preference, GPS first and network when GPS has no fix. canGetLocation() checks both providers on each call. getLatitude() and getLongitude() return 0 when there is no location, so the "0 means no fix" contract stays. I considered adding a refresh method or a LocationListener. I'm not doing either. A refresh method pushes the job onto callers. A listener brings back the need to start and stop it, which the class comment proudly avoids. A fresh read is cheap.

One edge case: a separate latitude call and longitude call each query the provider, so in theory the two could come from different fixes if one lands in between. That risk seems acceptable here, but callers that care should probably be checked. The "current location" flow in the home screen is the main caller, and its tests need reworking. The test I want sets a last known location, asks the same tracker, changes the shadowed fix, and then triggers current location again. Home should then reload for the new coordinates instead of the first ones.